The check that the word-of-the-day dialog hides its favourite control lives in the dictionary tests, apart from the other word-of-the-day coverage. It builds its own hand-made intent. It should instead sit with the word-of-the-day tests, checked on the dialog those tests already open. That keeps related behaviour together and avoids a duplicate setup.

Right now, theWordOfTheDayHasNoFavouriteControl in DictionaryTest builds its own intent with isQOTD set to 1, wordQOTD "casa" and meaningQOTD "house". It starts QuoteDialogActivity through Robolectric, then asserts that txtWord shows "casa" and that checkFav is View.GONE. WordOfTheDayTest already opens the same dialog from a tap intent and asserts on txtWord. The favourite check is a property of that dialog, so it belongs there. There it runs against the intent the real flow produces, not a hand-assembled one that could drift from what the app actually sends.

I'll delete the test from DictionaryTest and add the View.GONE assertion on checkFav to the existing WordOfTheDayTest case. That file needs an import of android.view.View. The Intent, TextView and View imports in DictionaryTest are probably still used by the other favourite tests, but that's worth a look. The moved assertion should pin down that checkFav is GONE in the dialog opened from the word-of-the-day tap.